The floating and draggable views, including the caltetra seat view, import the blankj BarUtils and SizeUtils helpers under unclear aliases such as OooO_2 and o000OOo_2. That makes the snap-to-edge animation and the status-bar and nav-bar inset logic hard to read and review, and comments that mention these aliases explain nothing. The views should refer to these utilities by their real class names, in code and comments, so anyone can see which helper does what. Runtime behaviour must not change.

In CpCaltetraSeatView, BarUtils is imported as OooO_2 and SizeUtils as o000OOo_2. On ACTION_UP the view animates to x equal to o000OOo_2.dp2px(0f), or to parentWidth minus width minus that same value, then calls clampToBounds. On the first layout, while minY is still -1, a parent exactly 1080 tall takes minY from OooO_2.getStatusBarHeight(). It also sets bottomMargin from OooO_2.getNavBarHeight() when the context is an Activity and OooO_2.isNavBarVisible reports true. Nothing about this is wrong at runtime. The aliases only hide which library call is being made, and the comment above the 1080 check names OooO_2, which tells a reader nothing.

The fix is to drop the `as` aliases and import BarUtils and SizeUtils directly. I will then rename each use to the real class and update the comment to say BarUtils. I choose this over adding a local wrapper or keeping the aliases with explanatory comments, because the real names already say what they are. Before dropping the aliases I will probably check that nothing else in this file or its package already uses the names BarUtils or SizeUtils, since a clash could have been the reason for aliasing. The same alias pattern appears in BaseFloatView, BaseVerticalFloatView and BaseDragLayout, and in the first two it also covers ScreenUtils as o0O0O00_2, so those files need the same cleanup. This file does not use ScreenUtils.

This is a pure rename, so I will not touch the 1080 height check, the dp2px(0f) offsets or the order of the bounds calculation. The main checks are that the module compiles and that no aliased name is left in code or comments across these views. A test would mainly pin down behaviour that stays the same: the snap target x on each side, and the minY and bottomMargin values for a 1080-tall parent versus any other height.